Saving a music file currently deletes every MediaStore audio entry that has the same display name, wherever it lives on the device. A user who has an unrelated track with the same file name in another folder can lose it. The save should replace only the matching entry in the target music folder. The input file stream should also always get closed, even when copying fails.

Today saveMusicFile builds content values and then calls contentResolver.delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the selection "_display_name = ?" and only fileName as the argument. Then it inserts. Display names are not unique across folders, so this wipes every same-named audio item anywhere in shared storage. I want to narrow the selection so it also requires _data to match the full path that the file ends up at, which is File(path, fileName).absolutePath. That way only the previous copy in the music folder is replaced. I'm keeping the delete-then-insert approach instead of switching to updating the existing row. It is the smallest change, and the rest of the flow stays as it is. One thing I still need to check is whether _data is populated and matches on newer Android versions. If it isn't, the delete may simply match nothing, and duplicates could appear rather than data being lost.

In the fallback branch, the FileInputStream is closed only after the copy loop returns normally. If openOutputStream or a write throws, the stream leaks. I'll wrap the copy in try/finally and close inputStream quietly in the finally block. isWriteSuccess is still set only after a successful copy. A test should save a file while a same-named track exists in a different folder and confirm that track survives, while a same-named track in the music folder is replaced.